The "Use passive FTP" option in the document tab's settings is not honoured everywhere. Uploading a redline respects it, but removing a redline through `RedLineRemover` appears to ignore it. As a result, users behind firewalls that need one particular mode can find that removal fails even though upload works.

Both upload and removal should use whichever mode the user has ticked. The existing test cannot catch a mismatch, because it only checks the end result, and against a local server both modes succeed. The test needs to pin down which FTP mode each operation actually used.

Today the passive/active test calls `documentViewer.getOptions().setPassiveFtp(passive)` directly. It then runs an upload and a removal and checks only the outcome: one DWF in the upload folder, the href in Redline.xml, no client.lock, and then an empty folder and no error. An embedded FTP server on the same machine accepts both PASV and PORT transfers. So the test passes whether or not an operation obeys the setting, and it never exercises the checkbox the user actually touches.

In `RedLineRemover`, nothing pushes the option onto `ftpClient`, so removal probably runs in the client's default mode. The fix there is small. Once the remover has done its connect and `uploadFile` step, it looks up the registered `JDocumentViewer` through `ComponentRegistry` and calls `ftpClient.setMode(...isPassiveFtp())`, as the upload path presumably already does. Where this call sits matters. If `uploadFile` itself opens a data connection, that transfer would still go in the default mode. I still need to check that, and the test should expose it either way.

For the test, I want to observe the wire, not internals. I'll register a `DefaultFtplet` on the `FtpServerFactory` before the server is created. Its `beforeCommand` records `request.getCommand()` and returns `FtpletResult.DEFAULT`, so the server's behaviour is unchanged. Server sessions run on their own threads, so the record is a `Collections.synchronizedList`.

I'll clear the list before each operation. Then a helper asserts that the expected command (PASV when passive, PORT when active) is present and that the other one is absent, with the list's contents as the failure message. The absence check is what catches an operation that mixes modes or silently falls back to the default.

Instead of setting the option object, the test will tick the real checkbox. It looks up the label from `JDocumentViewer.getResources()` under "ID-DV-451", finds every matching `JCheckBox` in the viewer and sets it inside `SwingUtilities.invokeAndWait`. That keeps Swing access on the event thread, and it proves the checkbox feeds the option that both operations read.

One edge case: if no checkbox carries that text, nothing gets set. The loop runs passive first and then active, so one of the two iterations would then fail the mode assertion, rather than the test passing quietly. The outcome assertions from before stay in place.